In the returned-fee list, recycled rows show stale data from the rows they were used for before. Once a row for a transfer record has been shown, the service-fee label keeps reading "转让手续费" on rows that should show the normal label. A row whose status matches none of the known cases keeps the date, state icon and amounts of its earlier occupant. Expanded and collapsed details also appear in the wrong rows after scrolling. Each row should show only its own record's label, date, icon, amounts and expanded state, no matter how the view was reused.

The adapter's getView creates a ViewHolder only when it inflates a new row and reuses it after that. The binding code then changes some views only on certain branches. The switch on listBean.getStatus() sets itemInvestmentDetailsTvServiceFeeName to "转让手续费" in the transfer case, and nothing ever sets it back. The switch has no default either, so a status that no case handles leaves the date text and the itemInvestmentDetailsVState background as the previous record left them. The amount switch has the same gap: capitalAmount, interestAmount and serviceFeeAmount keep whatever values they held before. bindFlexToggle only attaches a click listener. It never makes itemInvestmentDetailsGroup's visibility or itemInvestmentDetailsBtnFlex's background match the item's isFlex(), so a reused row keeps the expanded state of its earlier item.

The label needs a "normal" value to fall back on. I don't want to hardcode a second string next to "转让手续费" when the layout already holds the proper default. So the holder's constructor, which runs once per inflation right after ButterKnife.bind, should save itemInvestmentDetailsTvServiceFeeName.getText() into a field. Each bind then writes that saved text back before the switch, and the transfer case overrides it as it does now. A default branch clears the date and sets the state background to 0. In the amount switch, a default branch sets all three amounts to 0. That keeps the later investment-type-5 override and the display steps working on known values.

For the expand state, bindFlexToggle runs on every bind, so it is the right place to sync visibility and the button drawable (btn_gray_h when expanded, btn_gray_n when not) before the listener is set. I need to check that the click handler flips isFlex() in a way that agrees with this. If it only toggles the views without updating the model, the sync will undo the user's tap on the next bind.

The capture happens once per holder, before any bind has changed the label, so it always holds the layout's original text. That only holds if nothing writes the label earlier in the constructor, and nothing does. A test should bind a transfer item into a view, then bind a non-transfer item into the same view, and check that the label is back to the default. It should bind an unknown status after a known one and check for an empty date, no icon and zero amounts. It should also bind an expanded item and then a collapsed one into the same view and check that the group is GONE and the button drawable is btn_gray_n.